The bet-one screen's number-set display resolves its lucky-ball background and digit text colour through a separate resource-resolver call, while the sibling row binders and option consumers are moving to the activity's network monitor. This consumer should take its context from the same place, so styling stays consistent.

Today BetOneNumberSetConsumer fills each cell of the content layout with one character of stringValue. For each cell it sets the bg_lucky_ball drawable on numberLayout, sets color_text_primary on the text view, and hides the line view. Both lookups get their context from activity.resourceResolver().context. The row binders and BetOneNumberTypeConsumer are switching to activity.networkMonitor, which already supplies getColorByCondition and getDrawableByCondition. If this consumer keeps calling resourceResolver(), it stays tied to an accessor the rest of the screen is dropping.

I only need to swap the context source to activity.networkMonitor.context in those two ContextCompat calls. I am keeping ContextCompat rather than moving to the conditional helpers, because there is no condition here and the lucky-ball style is always applied. The substring logic, the index - 1 offsets and the INVISIBLE line view stay as they are. I still need to check that networkMonitor exposes a context and that no other caller of resourceResolver() is left. A test should confirm that each filled cell gets the lucky-ball background, the primary text colour, and the matching digit.